The submitted-cases screen, like the other case lists and the case history screen, is written against names that are hard to read. JSON parsing goes through classes called `f` and `g` with methods `a` and `b`. The no-connection toast comes from `a.a.a.b_2.c`. The message action calls a phone handler whose name does not say what it does. Nobody can tell what this code does without opening the helpers. I want these screens to use the real Gson API, the project's toast helper, its network callback and the home activity's phone-call method. Behaviour must stay exactly as it is.

Today `SubmittedCasesFragment` builds a `NetworkModel` for `cases/getCasesAPI`. It passes `userId`, the current page and a limit of 10, with network errors hidden, and registers an anonymous `VolleyManager.Callback`. When the response arrives, it parses the outer JSON and reads `config` through `new f().a(..., Config.class)`. It then builds a second parser with `new g().a().b()` and turns each element of `response` into a `Cases` with `gson.a(...)`. When there is no connection during refresh or load-more, it shows `a.a.a.b_2.c(context, ..., 0, false)`. `onMessage` forwards the phone number to `HomeActivity.handlePhoneAction`.

None of these names says what it does, and the same pattern repeats in `ReopenedCasesFragment`, `PendingCasesFragment` and `CaseHistoryActivity`. So I am changing them all together, not fixing only this fragment. I will use `Gson.fromJson` for single objects. For the per-item parser I will use `new GsonBuilder().serializeNulls().create()`, which is my reading of what the `g().a().b()` chain configures. `serializeNulls` only affects writing JSON, not reading it, so parsing `Cases` behaves the same either way. The toast becomes `library.toast.ui.ToastHelper.error` with the same arguments: context, the no-internet string, duration 0 and `false`.

The callback type becomes `VolleyManager.VolleyCallback2`, and the phone action becomes `HomeActivity.callPhone`. I still need to confirm that both exist with matching signatures. The callback's `onError(VolleyError)` override and its success method must line up. `callPhone` should take a `String` and do what the old handler did. Adding a local wrapper around the old names would be possible, but it would keep the hard-to-read layer alive, so I am calling the readable APIs directly. The Gson dependency must also be declared under its real package in the build configuration. Any remaining users of the old classes in files I am not touching probably need the same treatment before the old references can go.

Behaviour must not drift. The page and limit parameters, `setShowNetworkError(false)`, the `isApiStatusOk(config)` gate and the `error.has("message")` check all stay as they are. So does the rule of skipping an empty `response` array, and so do the swipe-refresh and progress-bar handling. An empty `response` array must still leave `cases` untouched apart from the earlier reset. A malformed element should still end up in the same exception handling as before.

A test should feed a canned payload containing `config`, `response` and `error` into the result handler. It should check that the right number of `Cases` objects is appended with their fields filled, and that a `config` failing `isApiStatusOk` adds nothing. With the network faked as unavailable, triggering refresh should show the error toast and stop the refresh indicator. `onMessage` should reach `callPhone` with the same number. A compile check across all four screens confirms that no references to the old names remain.